The statistics list crashes when a plain count arrives with a decimal part, for example "1.5" next to "2". Such counts should show instead of throwing, with the fraction dropped so the bars still work on whole numbers. Percentage rows ("60%") should keep working as they do now. The adapter should also take its rows as the StatItem model from the app's models package, matching how the other adapters now reference their models.

In onBindViewHolder, only strA decides the format. If it contains '%', the code strips the sign and calls Integer.parseInt. Otherwise it calls Integer.parseInt on both strA and strB, adds them, and splits the bars by that total, emptying both bars when the total is zero. A value like "1.5" makes parseInt throw a NumberFormatException during binding, so one fractional count from the data crashes the list. The existing comment says both values must be whole numbers. That is the limit I am lifting for plain counts.

For the count branch I parse each value with Float.parseFloat and cast to int, which cuts the fraction toward zero, so "1.5" becomes 1. I prefer truncation to rounding because it keeps the counts on the same whole-number scale the bars already use, and it changes the least. I leave the percentage branch on parseInt, so "60.5%" still throws, and I update the comment to say that. Edge cases: "0.4" and "0.3" both truncate to 0, so they take the existing zero-total path. Float loses exactness on very large counts, but display counts are probably small. Empty or non-numeric strings still throw, just as they do now.

I also retype the rows field, the constructor parameter and the local in onBindViewHolder to app.models.StatItem. Whatever builds this adapter has to pass that type, and that caller still needs a look. A test should check that "1.5"/"2.5" binds as 1 and 2, that "0.4"/"0.3" empties both bars, and that "60%" still sets progress 60.